The check-in/check-out button stops responding after any attempt that does not end in a successful punch. Examples are a cancelled or failed fingerprint prompt, no enrolled fingerprint, developer settings being on, missing location permission, the wrong network or location, or a failed server request. The user then has to leave the screen to try again. A failed request can also leave the progress indicator spinning with the customer data hidden, and give no message. Every attempt that ends should let the user tap again, and a failure should restore the screen and say that something went wrong.

A tap on mBtCheckinStart takes `lock` and sets mCheckInOutInProgress when the flag is clear. While it is set, later taps are ignored. The comment there says only a biometric callback or a successful punch response clears it. So the flag acts as a one-shot latch. Every path that abandons the attempt without reaching one of those two places leaves the button dead for the rest of the fragment's life.

I count those paths. When fingerprint is required but none is enrolled, an explanatory dialog appears and no punch follows. onAuthenticationError only shows a toast. When notifyDeveloperSettingsEnabled() returns true, the method returns early. When ACCESS_COARSE_LOCATION is not granted, the code goes to the rationale or settings branch. When the mobility/SSID check fails, the else branch calls onCustomerCheckInRetry on MainActivity. When the location callback decides the customer is not at the business, it hands off the same way. When the punch request's requestDidFailed runs, it only parses the error JSON. In each of these I clear mCheckInOutInProgress at the point where the attempt ends. The tap comment changes to say the flag is cleared when the attempt ends.

I don't wrap everything in one try/finally or reset the flag in a lifecycle callback. The attempt is asynchronous: biometric prompt, location fix, network request. A single exit point would clear the flag while a punch is still in flight and reopen the double-tap problem the guard exists for. Clearing it only at each real end keeps the guard meaningful. The writes happen outside `lock`. These callbacks probably all run on the main thread, the same as the click listener, but that is worth confirming.

The punch requestDidFailed also leaves the UI wrong. The progress dialog stays up and la_checkin_customer_checkin_customer_data stays hidden. So I call showProgressDialog(false) and make that layout visible, guarded by getView() != null in case the fragment has been torn down. I also toast "fallo inesperado" through App.getInstance(), which does not depend on the fragment still being attached. The existing JSON error handling after that stays as it is. A second requestDidFailed further down is currently empty. I give it the same view restore and toast, all inside the getView() guard. Whether that request also owns mCheckInOutInProgress still needs a look, because I am not clearing the flag there.

In the location callback, mDoCheckInOutWhenLocation is never reset. Every later location update would run the decision again and either punch again or call onCustomerCheckInRetry again. I reset it to false as soon as the pending request is consumed, before branching. A pending punch is then handled exactly once. The failing branch there already resets punchingIn and hides progress, so it only needs the flag cleared too.

Tests should pin down that the button accepts a new tap after each of these outcomes: no enrolled fingerprint, authentication error, developer settings on, permission missing, SSID/mobility failure, location mismatch, and a failed punch request. A rapid second tap while a request is still pending must stay ignored. After a failed request, the progress dialog should be gone, the customer data layout visible and the toast shown. A further location update after a deferred punch has been handled must not start a second punch or a second retry.